Saving an account book from the add/edit screen no longer lines up with the current app. The save routine still uses the old result types, the old account-book fields and the old repository calls, so it doesn't fit the view model, models and repositories the rest of the app now uses. Creating a book and editing one both need to work again against the current data layer. That means the right creator details go into a new book, edits mark the book as not yet uploaded, and a failed cloud image delete still stops the save with an error.

Right now `AccountBookSaveCoroutine` uses `LoadResult` and `state.SaveResult`. It calls `model.book?.uri()`, `accountRepo.createAccountBook(...)` with the handler's name and then avatar, and `updateAccountBook(model.accountBook!!)`. It reads and writes `book.name`, `book.synced` and `book.imagePath` on the loaded `AccountBookWithType`. The view model has since been reshaped. `accountRepo`, `bookRepo` and `userAccount` are public, `amount` holds an `AccountType?` (so `.id` makes sense), and `book` and `remarkText` are properties. `SaveResult` comes from `app.common`. So this routine has to be rewritten against that surface.

On the create path I switch to `addAccountBook`. The arguments are the remark, the amount's type id, the current user id, then the sync handler's `headerUrl` before its `name`, and then the saved image path. This call wants non-null strings, so I pass `""` when there is no sync handler or no saved image. The media item now exposes `uri` as a property, not a call.

On the edit path the inner entity is now `accountBook.accountBook`. I set `name` and `updateTime` there as before, and set `isUploaded = false` where `synced` used to be cleared. The old image is read from `icon`. The keep-or-replace rule stays the same: keep the old image only when no new image was picked, an old path exists and `date.value` is non-null. Cloud deletes now return `ApiResult`, so the bail-out checks for `ApiResult.Failure` and not `LoadResult.Error`. The result still becomes `SaveResult(false, "无法删除图片")` and the routine returns early, so the in-memory edits stay unsaved, as the existing comment warns. The new path is stored into `icon`, and `updateAccountBook` now takes the inner entity, not the wrapper. I still need to check that `icon` accepts a nullable path, because `saveUriToFile` may return null here and this path doesn't default it.

Tests should cover five cases. First, a create with no sync handler and no image passes empty strings, and the header URL comes before the name. Second, an edit marks `isUploaded` false and hands the inner entity to `updateAccountBook`. Third, a failed cloud delete sets the error result and skips the update. Fourth, a local-only old image is deleted without a cloud call. Fifth, keeping the old image leaves `icon` unchanged.